In the tree table, a row whose type has been garbage collected in the debuggee shows a secondary icon that belongs to some other row. The renderer is reused, so the stale icon carries over from the last rendered cell. Collected types should show no secondary icon.

The renderer is one shared component that gets reconfigured for every cell. In the method that returns the cell component, it sets the primary icon and then asks `typeOrNode.getType()` for the `ReferenceType`, which drives the secondary icon. If the type has been collected, an `ObjectCollectedException` is thrown. The catch block for it is empty, and the comment even admits that the secondary icon keeps whatever the previous cell set. So a collected row displays another row's status icon, which misleads the user.

The fix is to call `setSecondaryIcon(null)` in that catch. I'm leaving the `VMDisconnectedException` path alone: it hands the disconnect to `GUI.instance.handleDisconnect()` and its comment says the icon is kept. The comment above the try also needs to say the icon is cleared. A test should render a row with a secondary icon, then a row whose type throws `ObjectCollectedException`, and check that the secondary icon is null.